On each timeline key frame, the Fluids Monitor sample decrement is computed and sent even when no sample time has passed since the last key frame. The sample level should change only when sample time has actually advanced. This avoids spurious zero or odd updates to the sample value.

Right now, inside the key frame handler, FluidicsTimeline takes sampleTimeDeltaInSeconds as totalSampleTime minus sampleTimeAtLastKeyFrame. It turns that into microliters using sampleMicroliterPerMinute / 60, then into milliliters, and calls fluidicsMonitorDialogController.changeSampleValue every time. If the delta is zero, that call is a no-op change of 0.0 mL that still reaches the controller. If the delta is negative, for example after the sample time resets, the math produces a positive amount and the sample level goes up by mistake.

The narrowest fix is to guard the computation and the call so they run only when sampleTimeDeltaInSeconds is greater than zero. That skips both the zero case and the negative case. I could clamp the delta instead, but skipping the call means the controller is not touched at all on idle frames. The summary-label update after this block is separate code, and I am leaving it alone. A test should check that changeSampleValue is not called when the delta is 0 or negative. It should also check that a 2 s delta at 30 µL/min still gives -0.001 mL.